A sequence created straight from a string, such as "TCGATCGATCGA", does not survive a Burrows-Wheeler encode and decode round trip. It should come back as the same text in lowercase, because the BWT code expects the alphabet's symbols in character order.

When SequenceFactory.createSequence builds a sequence from a plain string, it probably derives the alphabet from the symbols it meets, in the order they first appear (t, c, g, a here). It may also keep the input's case. BurrowsWheelerSequence sorts rotations by symbol index and assumes that index order matches character order. With an alphabet built in order of first appearance, the encoded string and the decoder's reconstruction disagree. I want the derived alphabet sorted by char and the input lowercased. Fixing the factory keeps every caller correct. Teaching the BWT to re-sort would only patch one consumer. Serialized sequences loaded back by name probably rebuild their alphabet too, so that path needs the same ordering check.

The test should use uppercase input whose first-appearance order differs from sorted order. It should assert that the decoder's sequence prints exactly the lowercase original.